Every screen that opens a document or web link, such as the connect-cabinet error flow, statistics, onboarding, shutdown schedules, the entrepreneur dialog and the documents step, calls a helper living under the com.google.android.gms.internal.measurement package with the unclear name l0_2. App code should not sit in a third-party internal namespace under a meaningless name. The helper should live in the app's own utils package under a clear name, with behaviour unchanged.

In ConnectYasnoCabinetCollector, the branch that opens a link takes the fragment's context, the link string str2 and the child FragmentManager, and passes them to l0_2.openLink. That class is imported from com.google.android.gms.internal.measurement. The helper belongs to us, but its package and name make it look like part of the Play Services internals. That misleads readers and could break if that library's package ever changes. I'm moving it to com.welvivio.yasnomobile.utils as DocumentOpener and keeping the openLink(Context, String, FragmentManager) signature exactly as it is, so each call site only needs a new import and a new qualifier. I'm not changing the arguments, such as switching to the activity's manager, because that would alter which manager hosts any dialog the helper shows.

Every caller has to move in the same step, or the build breaks. That includes the Java listeners, the Kotlin fragments and dialogs, and the ShowUriAttempt and ShowUriFromFragment wrappers. A comment in ShutdownScheduleNewResultListener names the old helper, so it needs updating too. The try/catch fallbacks in the wrappers stay as they are. A test should check that openLink still receives the same context, URL and child FragmentManager, and that an exception thrown inside ShowUriAttempt still falls back to the activity.